The geofence region fetching service sometimes stops while a fetch started by another request is still running. Each finished fetch tries to stop the service by its own start id, which can cut off work that overlaps with it. The service should only stop once every outstanding fetch has finished and no newer start request is waiting. Separately, an intent with no action currently crashes at the wake-lock check. Such intents should be handled quietly, since they have no wake lock to release.

Right now each onStartCommand connects the GoogleApiClient with its own connection callback. When that callback fires, it fetches regions, unregisters itself and calls stopSelfResult(startId) with the startId it captured. stopSelfResult only succeeds if that id is the most recent start. A newer start therefore keeps the service alive. The problem is that an older fetch can still be in flight when the newest one finishes first, and the newest id then stops the service under it. Then the boot wake-lock check calls action.equals on the intent's action. That throws if the action is null, and the comment simply assumes every intent carries one.

I'll keep a count of pending fetches and remember the latest startId, both updated under a lock on the service. The count goes up when a start arrives and down after each fetch returns. Only when it hits zero do I call stopSelfResult(latestStartId). That way a start that came in after the last completion still blocks the stop. I'm keeping stopSelfResult rather than plain stopSelf so that race stays covered. For the action check I'll flip it to Intent.ACTION_BOOT_COMPLETED.equals(action), which makes null safe, and fix the comment to match. A test should start two fetches, finish them in reverse order, and check the service stops only after both are done. It should also check that an intent with no action finishes without error and without releasing a wake lock.